In VideoPlayerActivityTest, the batting-list assertion casts the batsman cell's background with the fully qualified name android.graphics.drawable.ColorDrawable. That makes the line long and harder to read than the rest of the test, which relies on imports. The test should read cleanly, with no change in behaviour.

In VideoPlayerActivityTest, the batting-list check finds the "Dion Clarke" cell. It casts that cell's background to a ColorDrawable and compares the color against Color.parseColor("#8Cd2382f"). The cast spells out android.graphics.drawable.ColorDrawable in full. The file already imports its other Android types at the top, such as Color, Context, Intent and AudioManager. So the inline qualified name is just inconsistent noise. The cleanest fix is to add an import for ColorDrawable and use the short name in the cast.

I'm choosing the import over a helper method that extracts the background color, because that would be more structure than one cast needs. Before adding the import I still need to confirm that no other ColorDrawable class is imported or referenced in the file, since that would clash. Nothing about the test's meaning changes: the same view, the same expected color and the same assertions. Compiling and running the test is enough to confirm it still passes.